After a passcode send is blocked by a captcha on the login screen, the retry resends the code to whatever number is in the phone field at that moment. The retry should go to the same number the failed send used, even if the user has since edited the field.

The captcha observer in LoginActivity reacts to a non-empty token. For captchaType 3 it calls sendPasscode2 with the current text of login_phone_et. That text can differ from the number the blocked request used, because the field stays editable while the captcha is on screen. A clearer field or a new number then quietly becomes the retry target. The view model already keeps the number sendPasscode sent. Oddly, it keeps it in countryCode, which is an unclear name for a phone number. I want to check sendPasscode to confirm that it writes the phone there before I rely on it.

So I read accountViewModel.countryCode.value instead of the view. I fall back to an empty string when it is null. The countryCode argument and passcodeSendListener stay as they are, and so does the captchaType 0 path. I also update the observer's comment so it states where the number comes from. A test should fail a send, edit the phone field, complete the captcha, and check that the resend targets the original number.